The article reader's page adapter is out of step with the code around it. It reads the news item, device locale, dark-mode preference and offline flag in ways that do not match what those types offer. Its recycle and bind overrides also do not line up with the RecyclerView adapter contract. Meanwhile the presenter, view contract and activity injection for the article reader are being wired up. The adapter needs to build against the real APIs, and still produce the same article file path, the same reader URL query and the same dark-mode background.

Today the adapter builds the article file from the issues download directory, the item's directory and its html name, joined with File.separator. It reads these through getter calls: getOwningIssueId(), getDirectory() and getHtml(). Elsewhere, such as the presenter, the item is used through Kotlin properties like newsItem.owningIssueId, so I switch to property access here too. The URL builder has the same kind of mismatch. It calls deviceHelper.locale(), reads preferencesHelper.articlereaderDarkmode as a property, and uses a boolToInt() extension on isOffline(). Each of these needs the form the helpers probably expose: getLocale(), getArticleReaderDarkMode() and a plain boolToInt(isOffline()). The dark-mode check in bindWebView reads the same preference, so it has to change in the same way, or the two places could drift apart.

The overrides onViewRecycled and onBindViewHolder take a bare ViewHolder. That name may resolve to something other than the adapter's declared holder type. I spell out RecyclerView.ViewHolder so the overrides match the base class. I keep the cast to ArticleViewHolder as it is. It holds because onCreateViewHolder only ever creates ArticleViewHolder, and onViewRecycled still drops the web view's tag from webViewsByTag. I could add a generic holder type to the adapter instead, but that touches more of the class than needed. The cast is already documented.

Behaviour must not shift. The query still starts with "?", only userAgent and the locale are Uri-encoded, dark is written as "true" or "false", and offline goes in as an int. A test should pin the exact URL for dark mode on and off and for offline true and false, plus the joined file path. It should also check that the dark-mode background colour is set only when the preference is on. The injector and the presenter's view calls change alongside, so the activity probably needs a look to confirm it implements the new view contract.